Many Robolectric test classes each start a fake backend server by hand. They point the base-URL system property at it in a setup method, then clear the property and stop the server in a teardown method. This boilerplate is copied from test to test, and it drifts: some copies null-check the server and some do not. The login activity test should instead get its backend from one shared, reusable lifecycle. Its tests, including the one that simulates the backend going down, should keep behaving the same.

Right now LoginActivityTest keeps a BackendServer field. In setUp it creates that server with a null argument, sets ConfigManager.BASE_URL to whatever server.start() returns, and then initialises ConfigManager and the login flow. An @After tearDown clears the property and stops the server. The backend-failure test calls server.stop() at the start of its body to simulate an outage. The same pattern is repeated in the network helper, dashboard, books, notification and updates tests.

I'll switch this class to a public @Rule field of the shared Backend rule from foundation.course.activity, the same as the sibling tests. JUnit runs rules around @Before and @After, so the base URL should already be set before setUp calls ConfigManager.getInstance. That ordering matters, and I should confirm that the rule sets the property before the statement runs. A rule fits better than a base class because it composes with the Robolectric runner and keeps the field explicit. The tearDown method and the After import go away. The BackendServer import goes too, but ConfigManager stays because setUp still uses it.

For the failure test, backend.stop() replaces server.stop(). The rule's own cleanup then runs after a stop that already happened. So I should check that it handles a second stop safely, which is what the null checks in other classes were guarding against. The existing tests should pin this down: normal login flows must still reach the rule's server, and the failure test must still see the progress hidden and a failure reported.